TabbedSearchViewModel types its keyboard-close event fields as EventChannel and EventFlow. Other view models declare their one-shot event plumbing with the standard coroutines Channel and Flow. This one should match them, so the event fields read the same way across view models and work with ordinary coroutine tooling.

Today closeKeyboardChannel is declared as an EventChannel and closeKeyboardFlow as an EventFlow. PagedStateViewModel and DomainStateViewModel have the same kind of fields, which they call events and eventFlow. Those are being retyped to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. If this class keeps the custom wrapper types, it drifts from its siblings, and anything that consumes these fields generically has to special-case it. So I retype both fields and add the two imports. I am not dropping the pair in favour of the existing _closeKeyboard and closeKeyboard state flows. A state flow replays its last value to new collectors, and a channel hands each event to one receiver only once, which suits a one-shot event like closing the keyboard.

The constructor probably builds these fields, and that code still needs a look. Whatever it calls to create a channel and expose it as a flow must produce values that fit the new declared types. Anywhere that sends into closeKeyboardChannel, or collects closeKeyboardFlow, should also be checked against the new types. A test should send one close-keyboard event and check that a collector of closeKeyboardFlow receives it exactly once. It should also check that the event is not replayed to a collector that subscribes later.